In the order detail screen, tapping Return always opens the return selection for the first designer order that has a returnable product. When an order contains returnable products from more than one designer, the products of the other designers cannot be returned from the app at all. The user should be asked which designer's products to return, and should then land on that designer's return selection. Orders with a single returnable designer order should still open directly, and orders with none should still show the "No returnable products in this order" message.

Right now onReturnClicked walks mOrderDetails.getDesignerOrders(), counts returnable line items for each designer order, and for the first one that qualifies builds a bundle with orderId, designerId and the order as JSON. It then starts ReturnSelectionActivity and returns right away. The early return is the bug: every later designer order is never reached. The toast only shows when the loop runs through without finding anything.

Instead of starting the activity inside the loop, I'll gather one Intent per qualifying designer order and a label for each. After the loop there are three cases: nothing gathered means the existing toast, one means start it directly as before, and several means an androidx AlertDialog whose items are the designer names, where picking an item starts the matching Intent. The two lists are filled in the same iteration, so they share indices. For the label I'll use designerOrder.getLineItems().get(0).getDesignerName(). That assumes each qualifying order has at least one line item, which should hold because it only qualifies when it has a returnable product. I could have added a separate chooser screen, but a list dialog is lighter and keeps the single-designer flow exactly as it is.

For the test, the existing openReturn helper gets split so that tapReturn only opens the detail and taps the Return ripple. A new test places an order with products from two designers, marks it delivered, taps Return, and reads the latest dialog's ListView. It checks that the second entry is "Meera Threads", clicks that entry, and asserts that the ReturnSelectionActivity that starts carries designerId "102".